The callback that saves a newly added card to the backend is hard to read and hard to maintain. Its type, the imports and the fields it reads from the Stripe result have short, meaningless names such as a_2, u2_2, result.C, result.v and C!!.v.w. Nobody can tell what is sent as the card number, brand or expiry. The request sent to the backend should stay the same, but the code should use the real Stripe callback and PaymentMethod names so it can be reviewed and changed safely.

Today SaveCardCallback implements a_2<u2_2> and builds a HashMap for baseViewModel.callSaveCards. It fills stripe_token_id from result.v, stripe_customer_id from result.B, card_number from result.C?.C!!, card_brand from result.C!!.v.w, and the expiry month and year from C!!.y and C!!.z. I read these as Stripe's ApiResultCallback and PaymentMethod with id, customerId and the card's last4, brand code, expiryMonth and expiryYear. I will import the real types under the same aliases, a_2 and u2_2, so the class header and the onSuccess signature stay unchanged and this edit touches only the imports, the field reads and the doc comment. Renaming the aliases everywhere would be a wider change for no gain right now. The doc comment also has to say result.card instead of result.C.

Behaviour should stay exactly as it is. The !! on loggedInUser and on result.card still throws before any request when either is null. That is documented, and I'm not changing it here. isCallSaveCardApi is still set right after the request is issued. The surrounding bottom sheet and wallet code is being reworked in the same sweep, so its callers probably need a look to confirm they still construct this callback. A test should feed a PaymentMethod with a known card and check that the map's keys and values match what the backend expects. In particular, card_number should be last4 and card_brand should be the brand code.